The image-handling code in the swap screen is hard to follow because its local variables have terse or misleading names. An Intent is called `extras`, an input stream is `mis`, the target size is `twidth`, and the save routine uses `sh`, `e`, `f`, `fno` and `orig`. Anyone reading or reviewing the decode, rotate and save logic has to work out what each name holds. We want descriptive names throughout, with no change at all in behaviour. That includes the saved file names and the numbering counter that existing installs have already stored.

`onCreate` reads the launching Intent into a variable named `extras` and then calls `extras.getExtras()` on it. That reads as if a bundle were asking itself for extras. `loadBitmap` opens the content URI twice through a stream called `mis`. The first pass is a bounds-only decode. From it the code computes a power-of-two sample size against `twidth`, which is 800. The second decode uses an options object called `o2`. The rotation helper builds the rotated bitmap into `b2`. The save path reads a counter `fno` from preferences `sh`, builds a name in `orig`, bumps the counter through editor `e`, and writes to `File f`. None of these names says what the value is. That is the whole problem: the logic is correct, but reading it takes more effort than it should.

I'll rename only: `extras` to `intent`, `mis` to `stream`, `twidth` to `targetWidth`, `o2` to `sampleOptions`, `b2` to `rotated`, `orig` to `fileName`, `sh` to `preferences`, `fno` to `fileNumber`, `e` to `editor`, and `f` to `file`. The code also suggests larger cleanups. It keeps a redundant `uri2` alias before `uri`. It closes the streams by hand rather than in a finally block. Its bitmap is still named `b`. I'm leaving those alone on purpose. Mixing restructuring into a rename makes the change harder to review, and the goal here is that every line reads the same except for identifiers. Resource handling is a separate change with its own risk.

One thing I must not rename is the preference key string "fno". The Java variable changes to `fileNumber`, but the value passed to `getInt` and `putInt` stays "fno". Otherwise every existing install would restart its numbering at zero and could overwrite an earlier "Face swap official0.jpg". The same care applies to the "image-path" extra key and the "SF" log tag. They are strings, not identifiers, and they stay as they are.

There is also a scoping risk. The new names `stream`, `file`, `fileName`, `preferences`, `editor` and `rotated` must not collide with fields of the activity. They must not silently shadow one either, in which case a later read would hit the wrong value. The save code assigns `uri = Uri.fromFile(file)`, and `uri` is probably a field, so that assignment has to keep targeting it. I need to check the class for existing members with any of these names before settling on them. The rename in `onCreate` is simple: the only uses of the old `extras` are `getExtras()` and `getData()`, and both move to `intent`.

The same cleanup is going through other classes at the same time. `SwapView` gets `shrink` for the scale factor and descriptive names for the face crops, canvases and sizes in `swapFace`. Its boolean parameter changes from `full` to `mirror`. `MainActivity` names its pick Intent `intent` instead of `j`. Callers pass `swapFace` a positional argument, so the parameter rename shouldn't affect them, but the call sites and any docs that mention the old name probably deserve a quick look.

Since the intent is no behavioural change, tests should pin the behaviour down. Saving twice in a row should produce "Face swap official" followed by consecutive numbers and ".jpg", with the "fno" preference advancing by one each time, even after an app restart. Loading a large image, say 3000 px on its long side, should still yield a sample size of 4, and a 1000 px image should stay at 1. A rotated photo should still come out upright, and the source bitmap should be recycled only when a new bitmap was actually created.